The response models, starting with ReportCardRecommendation, import Json and JsonClass from b.p.a and call opaque helpers such as ImageRequestUtil.writeIntAndLong to write parcels. They should use the real Moshi annotations and plain Parcel calls, so the files build against the declared library and read clearly.

Right now ReportCardRecommendation takes its Json and JsonClass annotations from b.p.a. For a nullable long in writeToParcel it calls ImageRequestUtil.writeIntAndLong(out, 1, it). The comment says this has to write the flag 1 and then the long, because createFromParcel reads an int and then a long. I don't know where b.p.a comes from, and the helper's name tells me nothing about what it does. Moshi codegen produces adapters only for classes marked with its own com.squareup.moshi.JsonClass, so I point the imports at com.squareup.moshi. I also inline the helper as out.writeInt(1) followed by out.writeLong(it). That keeps the exact order the comment asks for, so the read side stays as it is.

I could keep a shared helper, but two plain calls state the flag layout right where it's used. The same swap is needed in ReportCardTopic and in CoachingService and CoachingSessionTier. In those two classes, GeneratedOutlineSupport.s0 becomes writeInt(1) followed by writeInt on the Integer's intValue(), num.intValue() or additionalPoints.intValue(), and Intrinsics moves to kotlin.jvm.internal with checkNotNullParameter. Once those imports are gone, the helper classes may have no callers left, and that still needs a check. A test should round-trip each model through a Parcel with both null and non-null values.